The Filter JSON adapter in the shipping model is nearly unreadable. It is written against short, opaque names like K_2, p_2, u_2, w_2, D_2 and f_2, with calls such as c(), h(), o0(), q0() and r0(). Nobody can tell what it does without guessing. Sibling adapters in the shipping, cart and session models have the same problem. I want this adapter expressed directly in terms of the Moshi API it implements, so it reads like an ordinary Moshi adapter. Its JSON behaviour must not change: the same keys, the same null and missing-key failures, and the same output.

FilterJsonAdapter takes a K_2 in its constructor and extends p_2<Filter>. It builds a u_2 options table from "deliveryMethod", "startFrom" and "storePickUpFilter", and fetches three delegate adapters through StringBuilderAppender.adapter. In fromJson it calls c() on the reader and loops while h() returns true, switching on o0(options). On -1 it calls q0() then r0(). It ends with e(). A null deliveryMethod throws via f_2.m. A missing one throws via f_2.g after the loop. If mask equals -7 it uses the plain Filter constructor. Otherwise it looks up a cached constructor whose parameter list ends in Int and f_2.c. toJson calls c(), then k() for each of the three names, then f().

The structure is plainly a Moshi generated adapter. The identifiers just don't say so. From how they are used, I read K_2 as Moshi, p_2 as JsonAdapter, u_2 as JsonReader.Options and w_2 as JsonReader. D_2 is JsonWriter and f_2 is Moshi's internal Util. The call sequence on the reader matches beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer it matches beginObject, name and endObject. f_2.m and f_2.g behave like Util.unexpectedNull and Util.missingProperty: one fires inside the loop on an explicit null, the other after the loop on an absent key. f_2.c sits where DEFAULT_CONSTRUCTOR_MARKER goes in the synthetic defaults constructor.

I could put typealiases over the cryptic names, or add a local wrapper layer. That would leave two vocabularies for one library and keep the indirection that makes this hard to read. Importing com.squareup.moshi types directly and calling their real methods is simpler, and it matches how the sibling adapters are being converted. StringBuilderAppender stays as the helper for fetching delegate adapters. In this file it is already imported from helpers and called as adapter. Some other adapters import it from util and call classAdapter, requireAdapter or sizedString, so those need to move to helpers with adapter and buildString. I still need to check that the helpers object exposes both with the expected signatures.

The behaviour must stay identical. The mask handling is kept as it is. Both optional properties clear their bits, and -7 means both were present, so the direct constructor is used. Bit 0 is never cleared, but deliveryMethod has no default, so the value passed through the reflective constructor is always the real one. The @Volatile constructorRef caching also stays. The Class list passed to getDeclaredConstructor must keep Int::class.javaPrimitiveType!! followed by the marker's type, or the lookup fails at runtime. Unknown keys must still be skipped by name and then by value. For a repeated key, the last value should win.

The mapping could be off for one method, for example if f() on the writer were not endObject. The compiler will catch a wrong name or signature against the real Moshi types. A wrong but valid mapping would only show up in behaviour, so tests matter more than the build.

Tests should pin down a round trip of a Filter with all three fields. They should cover a Filter with only deliveryMethod, which takes the reflective constructor path and applies the defaults. An explicit null deliveryMethod must raise the unexpected-null error, and an object without that key must raise the missing-property error. An unknown key must be skipped, and a duplicated key must keep its last value. toJson must always write all three names, including null startFrom and storePickUpFilter. Passing null to toJson must still throw the NullPointerException with its existing message.